When the base firmware is installed from the onboarding and the user then opens Setup, Setup's install dialog shows that earlier result again, with its Close button, before the user can install anything. Setup should open ready for a new install, with the onboarding's outcome already closed. The result belongs to the onboarding and should not reappear there.

Today the firmware test has to tap Close right after opening Setup, because the onboarding install's result is still held and Setup shows it again. The result probably lives in a shared InstallViewModel that outlives the onboarding screen, so nothing closes it when the user leaves. The clean point to close it is where the onboarding ends. HomeRouteAction's case 0 already marks the onboarding done, both when it is finished and when it is skipped, and it holds the context. So I call dismiss() on the InstallViewModel there, fetched through ViewModelProvider on that context, so it is the same instance Setup reads. Clearing the result from Setup's side instead would also hide a result that belongs to Setup's own installs. The cast to ViewModelStoreOwner relies on the context being the activity, which I still need to confirm.

The test should open Setup without tapping Close and assert that "Close" is not shown. It should then go straight to the wrong-kind file and the real update, and still check that both installs show as installed, now and at a later start. I also update the class doc to say this.